Assertions in the formatter are spread across several helper classes (diagnostics.Assert, debug.Assert, debug.Assertions), each with its own call style. The span formatter's range check on the cut position should report through the same single shared assertion facility as the rest of the formatter code.

Right now formatAt in SectionFormatterSpan guards its argument with Assert.check(yPos < getWidth() && yPos > 0) from the diagnostics package and then delegates to super.formatAt. Sibling classes are being moved onto CrystalAssert at the same time, from the debug variants of Assert and Assertions. Leaving this file on the diagnostics helper would keep a third assertion path alive and block retiring it. So I swap the import and call CrystalAssert.check with the identical condition. I keep check rather than switching to ASSERT or a, because FormattedGridContainer already uses check(boolean) as a one-argument form.

The condition, including the strict bounds at both 0 and getWidth(), must stay exactly as it is. One comment elsewhere says CrystalAssert.check only reports, so execution continues. I still need to confirm that the old diagnostics check behaved the same way before I call the change behaviour-neutral. I also need to confirm that nothing else in this file still refers to Assert once the old import is gone.

A test should pin two things. An in-range yPos must return whatever super.formatAt yields. Boundary values of 0 and getWidth() must go through the check without changing the return path.